Club processors post network events to the event bus using the response's bare request id. Those events should carry a typed request identifier, so listeners matching a reply to the request they sent get a clear, consistent value across every club event.

Today each club processor builds its NetworkEvent2 from the raw RequestId field of the parsed response plus its ErrorCode. In the club search processor, for example, the USER_CLUBS_SEARCH_NONE branch does this, and so do the create, delete, member, admin and recommend processors. I want the two-argument event to take a RequestId object. The cleanest step is to wrap the value where the event is built, with new RequestId(rsp.RequestId), and import the type in each file. I prefer this to an overload on NetworkEvent2 that still takes the bare value, because an overload would let raw ids leak back in.

The search success branch uses the three-argument constructor with the bare id. Whether that still compiles needs a look. BusEvent in GetClubInfoProcessor also still takes the raw id. The wrapping does not change the null-response paths in GetClubInfoProcessor and ClubCreateProcessor, which read RequestId from the parsed response. A test should check that each posted event's request id wraps the response's value and that listeners still match it.